The config loader still refers to the dispatcher's executor and to reactive types under short, unclear names (ayc, asg, asf, getExecutor) that do not match the RxJava 2 and HTTP client APIs the rest of the app is moving to. That blocks a consistent build. The main-config request should work as it does today: fetch on a background thread, unwrap the response and save it along with the last-load time. It should use the standard scheduler, function and consumer types and the dispatcher's real executor accessor.

Today `request(isMust)` posts a Runnable through `ApiHelper.getDispatcher().getExecutor()`. Inside it, it builds the `config_getmainconfig_v2` params and calls `_api.getConfigV2`. The call subscribes on `ayc.b()`, maps with an `asg<AResponse<ConfigInfo>, ConfigInfo>` that returns `obj.getData()`, observes on `ayc.b()` again, and subscribes with two `asf` callbacks. The success callback stores the data when it is non-null and sets `CONFIG_LAST_TIME` to the current time. The error callback does nothing. The meaning of those short names is unclear from this file. The other controllers being moved over map the same shapes onto `Function`, `Consumer`, `Action` and `Schedulers.io()`, so this file should follow.

I swap each type one for one. `asg` becomes `io.reactivex.functions.Function`, and both `asf` callbacks become `Consumer`. The `ayc.b()` scheduler used for both `subscribeOn` and `observeOn` becomes `Schedulers.io()`, since `NewsPagerFragment` makes the same substitution. That keeps the work and the preference writes off the main thread, as now. I do not move `observeOn` to `AndroidSchedulers.mainThread()`, because nothing here touches UI. For the executor, the other files call `executorService()` on the dispatcher, so I use that too. `getExecutor()` probably isn't a real method on that dispatcher type.

The imports for `Consumer`, `Function` and `Schedulers` need to be added. I also need to check that `_api.getConfigV2` now returns a real RxJava 2 `Observable`, or the generic types won't line up. A test should pin down that a non-null `ConfigInfo` still updates `CONFIG_LAST_TIME`. It should also check that a null payload leaves that time untouched.